When the homework question list is delivered to the homework screen more than once, the exam pager gets duplicate pages and page-change handling fires several times per swipe. A second delivery should leave exactly one page per question and one page-change response.

Inside the LiveData observer in HomeWorkActivity, each emission loops over questionList, appends a HomeWorkDetailFragment.newInstance(i, examId) to fragmentList, sets a fresh ExamPaperNoAnswerViewPagerAdapter on viewPagerExam, and calls addOnPageChangeListener. Neither fragmentList nor the listeners are ever reset. If the observer fires again, fragmentList holds the old fragments plus a new set, so the page count no longer matches questionList.size. The comment's rule that page position equals question index then stops holding. Each earlier OnPageChangeListener also stays attached, so one swipe runs the callback several times.

I reset both in place: fragmentList.clear() before the loop, and clearOnPageChangeListeners() before adding the new listener. That way a repeat emission rebuilds the same state as the first one. I accept that this also drops any other listener registered elsewhere on this pager, and that still needs a look. A test should emit the question list twice, then check that the adapter count equals questionList.size and that one page change triggers the callback exactly once.